The procedure selection list adapter no longer lines up with the classes it binds to. Its item and row-observer accessors probably do not match the names those classes now expose, so the module likely does not build, and the same kind of mismatch appears in several neighbouring screens. I want the adapter to compile against the current model and observer classes with no change in behaviour. A selected procedure or group still shows the checked box and dark text, every row except the last is flagged, and unknown rows still reset cleanly. This matters because nothing else in the treatment flow can be built or tested until it compiles.

In `onBindViewHolder`, the adapter handles two item kinds, a procedure and a group shown as "* groupName". For each one it picks `ic_checked_box` or `ic_un_checkbox` and `color_333333` or `color_AFAFAF` from the item's selection flag. It then sets a row flag on `holder.observer` that is true for every position except the last of `displayedItems`, and it skips that step when the list is null or empty. Any other item type gets empty text, no icon, `Int.MIN_VALUE` as its color and the row flag cleared. Everything reads the selection flag as `selected` and writes the row flag as `isChecked`. Those names probably no longer match the model, which exposes `isSelected`, or the observer, whose property is `checked`. The rest of this change makes the same kind of alignment in other files, such as `searchEdit` and `audioToggle` binding ids, `items.count` and `getSelectedProcedures()`.

I could add `selected` and `isChecked` aliases to the model and observer so this file stays as it is. But that leaves two names for one piece of state and would likely hide the next mismatch. Renaming the call sites in the adapter keeps a single source of truth. I keep the last-row check, the null-or-empty guard and the reset branch for unknown types exactly as they are, so recycled holders still carry nothing over from an earlier row.

It is still worth checking that `checked` on the observer notifies its binding the way the old setter did. If it does not, the row state would stop updating on screen. A test should bind five items and confirm positions 0 to 3 get true and position 4 gets false. It should also confirm that a selected item gets the checked drawable and `color_333333`, and that an unknown item type clears the row flag and sets `Int.MIN_VALUE`.